The UI test suites each have their own helper for bringing a covered screen back to the front once the screen above it closes. The profile tests use `backTo` from the account steps, the association tests use `returnTo`, and the friend tests use `comeBack`, which calls `performPause`/`performResume` by reflection. These helpers do the same job in different ways, so a "return to the screen below" step is not reliable in the same way across suites. All suites should share one behaviour for returning to a screen.

Today the account steps' `backTo` builds an `ActivityController` around the existing activity through `ReflectionHelpers.callConstructor`, runs pause and resume on it, and then waits with a "resume" condition. The friend steps' `comeBack` calls `performPause` and `performResume` by reflection and then idles the main looper. The association steps have their own `returnTo`. That is three copies of one idea. Because the copies differ, a failure after returning to a screen could come from the helper instead of the app. I plan to keep one version in `AppDriver`, since the shared driver already provides `type` and `waitUntil`. Every test will call `AppDriver.backTo`. The same goes for the friend steps' `tab`, which selects a bottom-navigation item and waits. It is not specific to friends, so it moves into the driver too.

In this profile test I drop the static import of `AccountSteps.backTo` and call `AppDriver.backTo` for the profile and main screens. The friend steps' `back` helper also goes through it. The imports that only the old helpers needed go away: `ActivityController`, `ReflectionHelpers`, `ShadowLooper`, and `BottomNavigationView`. The tests themselves should still check the same things after a screen comes back: nickname, school and avatar refreshed from `onResume`.